The message UI has two parallel helper classes for chat adapters: ChatMessageAdapterUtil and ChatMessageAdapterUtil2. Formatted-message cards, button cards, link previews, reply views and audio comments call the "2" copy. Other code uses the original. Two copies of URL formatting and related helpers can drift apart, so links in formatted cards could look or behave differently from links in plain chat messages. I want every one of these views to use the single ChatMessageAdapterUtil, with no visible change in how links, titles, pictures or progress render.

Right now FormattedMessageAdapter2 runs the same pipeline for every text field it renders: title, data, table cells, list items, label keys and values, and button text. It parses mentions and HTML through MentionParser2, parses quick buttons, adds smileys, replaces quote spans, and then calls ChatMessageAdapterUtil2.formatUrlString with the cliqUser, context, appColor, the spannable, linkcolor and adapterUtilCallBack. In the label value branch it also calls ChatMessageAdapterUtil2.isURLFormatted on the raw markdown text to decide whether Linkify.addLinks should run.

The problem is duplication. There are two utility classes with overlapping helpers, and this adapter and its siblings are bound to the "2" one. I want a single source of truth, so a fix to URL formatting reaches every message surface at once. The plan is to point every call site at ChatMessageAdapterUtil. I am not going to keep ChatMessageAdapterUtil2 as a thin delegating shim, because that keeps two names alive and invites new callers to pick the wrong one.

The risky part is behavioural equivalence. The isURLFormatted check gates Linkify, and Linkify strips existing URLSpans before adding its own. If ChatMessageAdapterUtil.isURLFormatted answers differently from the "2" version for the same markdown, label values will either lose the spans formatUrlString produced or miss links Linkify would have added. The same applies to formatUrlString itself.

Before switching I need to check several things in ChatMessageAdapterUtil:
- formatUrlString takes the same six parameters in the same order and returns a Spannable.
- It treats a linkcolor of 0 the same way, because the reply comment path passes 0.
- It uses adapterUtilCallBack the same way for click handling.

If the two implementations differ, I will reconcile them inside ChatMessageAdapterUtil rather than at the call sites.

This also reaches beyond this adapter. ChatAdapterMessagesHandler2 uses formatUrlString, isURLFormatted, getDateText and handleTitle. The Kotlin object ChatAdapterMessageHandler2 uses formatUrlString, handleMSGEditView and handleProgress, so those need to be callable statically from Kotlin. ButtonAdapter2 uses formatUrlString. UrlHandler2 uses getBaseUrl, getButtonObject, handleDisplaypic and handleImageFile. Each of these has to exist on ChatMessageAdapterUtil with a compatible signature. Any that live only on the "2" class have to move over. Once every call site is updated, I'll search the project for any remaining reference to ChatMessageAdapterUtil2 and for stale imports. This file imports ChatMessageAdapterUtil2 alongside QuickButtonParser and QuickButtonParser2, so only that one import line should change.

For tests, I want to pin down that formatting is unchanged:
- For a formatted card whose title and data contain URLs, the resulting URLSpans cover the same ranges with the same link colour as before.
- For a label value whose markdown already contains a formatted link, Linkify does not run and the existing span survives.
- For a label value with a bare URL, Linkify does add a link.
- The reply comment case with linkcolor 0 still renders links.
- Button text with a URL behaves as before.

A compile of the Kotlin handler will confirm the static access works, and a quick manual pass over a link preview will confirm that domain-name fallback via getBaseUrl still shows the base of the unfurl URL when the provider name is blank.